The division panel is full of casts that do nothing. The column indexes for the selection are cast to int even though intValue() already returns an int. The results of sortTableModel's getDictKeywordElm, getCommentElm and getProjectElm are cast to the types those methods already return. These casts make the cell-shifting code harder to read and produce redundant-cast warnings in the IDE and the compiler. This cleanup removes them here and in the dialogs and panels near it. It should leave the behaviour exactly as it is, so that real warnings are easier to spot.

Today, several places in this panel read the selected column indexes out of DivisionPanelUI.vecSelCol. Each time, the element is cast to Integer, intValue() is called, and the result is wrapped in an (int) cast. intValue() already returns a primitive int, so the outer cast does nothing. The Integer cast is still needed, because vecSelCol is read through elementAt and is probably a raw Vector. I keep that cast and drop only the outer (int).

The keyword, comment and project branches of the left-shift logic share one pattern. Each fetches an element from sortTableModel with getDictKeywordElm, getCommentElm or getProjectElm, and casts the result to DictKeywordElm, CommentElm or ProjectElm. The getters already seem to declare those return types. CommentDesignateDialog also calls getCommentElm through an InfoSortTableModel reference, and that call casts its result to CommentElm too. So these casts are redundant as well. I remove them from the call that fetches the last column and from the one that reads the tempK values inside the shift loop.

I could instead silence the warnings with suppression annotations, or change vecSelCol to a generic Vector<Integer>. Suppression hides the noise without removing it. Making the Vector generic would touch DivisionPanelUI and every place that writes to it, which is a bigger change than a cast cleanup needs. I keep the scope to casts that are provably no-ops.

The risk is in the word "provably". If sortTableModel is declared as a type other than the one I expect, its getters might return Object, and dropping a cast would then break compilation. I still need to confirm the declared type of the sortTableModel field and the return types of all three getters. A compile error would catch any mistake, though, rather than a silent behaviour change. Unboxing also needs some thought. Removing (int) from an int expression changes nothing at runtime. A null element in vecSelCol would still throw a NullPointerException at intValue(), just as it does now. The substring(0, 6) assumption on column names is left alone.

The same cleanup reaches the related files. CommentDesignateDialog drops a cast on DivisionPanel.dbsr.get, which implies dbsr.get already returns DBStatus. SubmitterPanel drops casts on dialog showDialog results, getValueAt, getColumnName and string concatenations. Those are separate edits, but they follow the same rule: keep a cast only where the static type actually narrows.

No new tests are needed, because behaviour is unchanged. The check that matters is that the project still compiles with no new errors and that the redundant-cast warnings for these lines are gone. An existing or manual check of the delete-and-shift-left action on a keyword, comment and project column would pin down the key fact. The last column is cleared, each value moves one step left over the selected cell, and the saved element from the last column lands in place as before.